When a mobile form contains a driver page, the driver selection screens always work on the handover form's completion. The chosen driver is stored on the handover completion, and the back navigation and progress also come from there. The mobile form never receives its driverID. The driver picker should store the selected driver on whichever form opened it, so a mobile form's driver page gets its selection.

Right now the picker reads the "page" extra, takes its query as the condition, and on item click parses the driver id. It then always calls handoverFormCompletion.saveFormData with the page idx and "driverID". When a mobile form's driver page opens this picker, the value lands in the wrong completion object. The driver page reads "driverID" back, so it would probably find nothing on the mobile form, or a stale handover value.

The driver activity is getting an optional "return_type" intent extra, and I'll follow the same convention here rather than inferring the form from the page. The picker is probably launched from the driver activity, which will need to forward the extra. That still needs a check. Without the extra, returnType stays an empty string. The equals("mobile") check on it is therefore null-safe, and handover behaviour stays the same. A test should open the picker with return_type "mobile" and confirm that the driverID is saved to mobileFormCompletion under the page idx. A second test should confirm that without the extra the id is still saved to handoverFormCompletion.